When a package has no install path, the code that records an unfinished cloud restore can throw a NullPointerException while comparing paths. Also, when the saved records are read back, one package's path can leak into the next package's entry. Both should behave correctly when the path is null.

When a restore for a package is already recorded in mUnfinishedRestores, the recorder compares the new dataSetSS and pkgPath against the stored entry. It calls pkgPath.equals(ur.mPkgPath), so a null pkgPath throws. A null stored path, by contrast, just compares unequal. I'm making the comparison null-aware on both sides: equal when both are null, otherwise equals. Objects.equals would do the same, but a ternary needs no new import and keeps the edit local.

When the recorder parses its persisted state, it resets dataSetStr, requireTime, packageName and retryCnt after each package element, but not pkg. A package element with no path therefore inherits the previous package's path. I'll reset pkg with the others and update the comment to mention path. Tests should cover recording a package twice with a null path and no crash, a change from null to non-null path replacing the entry, and a restore of two packages where the second has no path keeping a null path.